The SDK activities' message handlers switch on bare numeric result codes such as 2006, 2014, 3001 and 3015. Nobody can tell which request a branch answers, or whether it handles success or failure, without digging into the SDK. The level info screen and its siblings should match SDK results by their published names, so the code reads clearly and survives renumbering.

The handler in LevelInfoActivity matches raw integers. 2006 and 2014 parse the String in msg.obj into XYSDKAccountData and then queue REFRESH. 3015 and 3006 only queue REFRESH. 3001 shows the no-network layout and a timed hint. These are the same codes that XYSDKInterface hands back for task detail, the level list and connection failure. The local comments already have to explain what 2006 and 2014 carry, which shows the numbers say nothing on their own. I'll swap each literal for the matching XYSDKInterface constant: GET_TASK_DETAIL_SUCCESS/FAIL, GET_LEVEL_LIST_SUCCESS/FAIL and INTERNET_CONNECTION_FAIL.

I'm reusing the SDK's own names instead of declaring private constants in each activity. That way there is one source of truth, and the other handlers can do the same. CheckinInfoActivity, PersonalCenterActivity, MyBillActivity and CouponsFromAppActivity use the same codes for attendance, retroactive check-in, account info, bills and coupons, so they get the same treatment. The constants probably need to be compile-time static finals so they can be switch labels, and each value must equal the literal it replaces, or a branch silently stops firing. Local codes such as REFRESH and SHOW_NOT_AVAILABLE should still be checked for clashes with any SDK value. Behaviour should not change. A test should post each SDK code to the handler and check that the same branch runs as before: parsing then REFRESH for the successes, REFRESH for the failures, and the no-network view for the connection failure.